The comparator behaviour that the book sections loader uses to order filtered book lists and sections (including the title and author sort orders) is being merged into a shared function class. The loader still needs to build and to produce exactly the same orderings as it does today.

Right now the loader creates a `BookComparator` at three places, with tags 20, 21 and 22. It wraps each one in a `ComparatorWrapper` (tags 2, 3 and 4) and hands that to `ListUtils.sortedWith`. Tag 20 covers sections under `SortOrder.TITLE` or `SortOrder.AUTHOR`. Tags 21 and 22 cover the two filtered-list branches that do not go through `KeySelector` with tag 24. The byte tag picks which comparison runs. Since that comparison logic is moving into `MultiFunction2`, the simplest faithful update is to build `MultiFunction2` with the same tags. I don't want to keep `BookComparator` as a thin leftover, because that would leave two dispatchers for the same behaviour.

The main risk is silent reordering. I still need to check that `MultiFunction2` maps tags 20, 21 and 22 to the same comparisons `BookComparator` used, and that `ComparatorWrapper` accepts the new type in its constructor. The `KeySelector` path stays unchanged. A test should confirm that title and author section sorting, and both filtered-list branches, give the same order as before, including for ties.